In the `EditorActionHandler` live-data observer branch, the lifecycle owner is typed with the opaque name `y_2`. That hides what the object is and makes the code hard to read and maintain. The owner should be referred to by its real, readable lifecycle-owner type throughout.

Inside `EditorActionHandler`, case 13 of the dispatch casts `noinlineFunc1` to `h0_2` as the live data and `noinlineFunc2` to `y_2` as the lifecycle owner. It then builds an `ObserverLambda` over the `MutableState`. The local variable is already named `lifecycleOwner`, but its type `y_2` gives no hint of that role. So I want to import and cast to `androidx.lifecycle.LifecycleOwner` instead. The type then carries the intent, not just the variable name.

This only changes the name, not the behaviour. The cast has to stay compatible with whatever `noinlineFunc2` actually holds, and the owner is probably passed on to the live data's observe call. That means the class declaration and every other use of `y_2` across the project need renaming together, and those other files still need a look. I'm leaving `h0_2` alone for now. A test should confirm that case 13 still registers the observer against the owner and updates the state.